The account files list shows every entry as plain text, so a photo, a video, an audio clip and a document all look the same at a glance, and people have to read the name to tell them apart. Each row should carry a small square preview at the start: the actual picture for images that have a media URL, and an icon that matches the file type for everything else. That makes the list far quicker to scan, and it would match the card-style look the settings screens are moving to.

The tile content for an account file currently puts text and an open button in the row (the trailing IconButton that calls onOpen with the file), with nothing visual to show what kind of file it is. AccountFile already carries a type string and a nullable mediaUrl, so I have what I need to build a preview without touching the model.

I am adding a small composable, AccountFileThumbnail: a 48dp box with 10dp rounded corners on surfaceVariant, centred content. When the type is "image" and mediaUrl is not null, Coil's AsyncImage draws the URL, filling the box with ContentScale.Crop so odd aspect ratios still fill the square and the clip keeps the corners round. Otherwise an icon tinted onSurfaceVariant is picked by type: Image, Movie, AudioFile, and Description as the fallback for anything else. I am not loading video frames. That needs extra decoding support, and a typed icon is enough to tell the rows apart. An image without a URL falls back to the Image icon rather than an empty box. The surfaceVariant background also gives a neutral square while Coil is still loading or when the load fails.

I also have to place the thumbnail at the start of the row in AccountFileTileContent. The Coil compose dependency and the extended icon set must be available to this module, which I should check. A test should pin down which branch each type takes, above all that an "image" with a null mediaUrl shows the icon and makes no image request.